The doc comment on SettingsDestination misleads readers about the origin "sign in another device" item. It calls it "the first commit's" item and implies its launcher runs whenever it is enabled. Nothing in the build ever enables it. The comment should state plainly when onSignInAnotherDevice fires, so readers are not misled about the item's behavior.

The KDoc above SettingsDestination describes the origin settings item by referring to "the first commit's" item. That history reference means nothing to a reader of the file. The comment also says the item's launcher "runs when it is enabled", which suggests enablement is live and reachable. As far as I can tell, though, nothing in the built sources sets OriginSettingsState.isEnabled. Its OriginSettingsViewModel and DeviceMigrationAvailability appear not to exist in any file, though I should confirm that before wording it as fact. Meanwhile onSignInAnotherDevice opens OriginDeviceMigrationActivity unconditionally.

This is a comment-only fix. I'll rewrite the paragraph so it says three things. onSignInAnotherDevice always opens OriginDeviceMigrationActivity. The held item's launcher depends on OriginSettingsState.isEnabled, and no built file sets that. onApplicationLogs still opens ApplicationLogsActivity. The function's signature and behavior stay as they are, so no test changes. I'll just recheck that the class names in the comment still match the code.